In the comment feed's scroll listener, the variable for the last visible item position is named firstVisibleItemPosition, so readers assume the wrong end of the list. A comment has to explain the mismatch. The name should say what the value holds, and pagination behaviour must stay exactly the same. Sibling screens with the same naming mix-up should get the same cleanup.

In NewsFeedCommentScreen's onScrolled, the value comes from findLastVisibleItemPosition() but is stored as firstVisibleItemPosition. It feeds the check visibleItemCount + (totalItemCount − position) + 5 >= totalItemCount, guarded by position >= 0 and totalItemCount >= DEFAULT_PAGE_SIZE. New pages go to the top, so this fires near the top of the list. The misleading name is why the comment has to apologise for it. I rename it to lastVisibleItemPosition and drop the apology from the comment. I keep the worked example (25 items, 8 visible, last visible 10 gives 28), because it still holds.

The alternative the name hints at is switching to findFirstVisibleItemPosition(). That would change when pages load, which is not wanted here. So I change only the name, and the arithmetic, the guards and loadMoreItems() stay the same. OnboardingCommentScreen and DirectMessageScreen have the same mix-up and get the same rename. Other scroll listeners are probably worth a look too. A test should pin down that the trigger points do not move: it loads with 25 items and last visible 10, and it does not load below a full page.